The offer-filter view bindings look up their child views through ids from the module's `IdRes` class rather than the module's own `R.id` resource ids. The bindings should resolve every view against the ids actually declared in the layouts, so that binding the offer-filter screens finds each required view. Today a mismatch between the two id sources risks a missing-view failure or a wrong lookup at bind time.

Right now `FragmentOfferFilterBinding` sets `id` to an `IdRes` constant for each view in turn: clearButton, recyclerView, applyButton, backButton, toolbar, saveSearchButton. It passes that id to `ViewBindings.findChildViewById`, and the labelled `missingId` block breaks at the first null, so `id` still names the missing view. That pattern is fine and I keep it. The only trouble is where the ids come from. They should come from `pelmerel.android.feature.offerfilter.R`, the module's resource class, so I swap the import and read every id from `R.id`. I could keep `IdRes` and fix its values, but that leaves a second copy of the ids to drift out of step with the layouts. One name does not line up. The field is `recyclerView`, but the id I use is `R.id.recyclerview` in lowercase, probably because that is how the layout spells it. I keep the Java field name and change only the id reference. `LayoutIds` stays as it is here.

The same swap goes into `FragmentOfferFilterMapBinding` and into `BottomSheetSaveSearchBindingImpl`. In the latter, the seven ids keep their slots 1 to 7 in `viewsWithIds`. I still need to check any other user of `IdRes` in the module. A test should inflate and bind each of these layouts, assert that binding does not fail with a missing-view error, and check that every bound field is non-null, with the recycler view checked most closely.